The mention list misbehaves in several ways. Tapping to add a mention can act on a stale or empty list of saved mention users, and the row does not refresh afterwards. A failed "load more" leaves the footer stuck. Failures when deleting a cooperation or adding a user fail silently. Users should get a clear message, and the list should recover.

Right now the click handler starts a background thread that loads all mention users from MentionDatabase into allMentionUsers. Then, straight away on the UI thread, it calls insterMention(item) without waiting. That is a race: insterMention probably reads allMentionUsers before the thread has filled it in. The field is also written from a worker thread and read from the main thread. I want the query to stay off the main thread, with its result held in a local final list. I then post back through fgRecy.post, and there I assign allMentionUsers, call insterMention(item), and call notifyItemChanged(position) so the row shows the new state. Posting to the view is simpler than adding a Handler, and position and item are already captured.

In the error path, page is decremented only when page > 1. That is exactly the load-more case, so it is where I call mentionAdapter.loadMoreFail(), and the footer can offer a retry instead of spinning forever. delErrorCooperate and onErrorAddUserCoop are empty. They should show the message and call onRefresh() so the list resyncs with the server. Tests should check that insterMention runs only after the query finishes, that loadMoreFail fires only when page > 1, and that both error callbacks toast and refresh.